The boolean passed to onAppListReceived has a vague, inconsistent name. It is "isSecondary" in some listeners and "extra" in another, so it is unclear that it decides between the splash and exit app caches. The parameter should be named consistently so readers can tell which cache each call fills.

In SecondSplashActivity, onAppListReceived takes a flag called isSecondary. When the flag is false, the method fills Globals.splashApps, or stores a new empty list if nothing came back. Results for the other case are only cached. TodayAppsActivity names the same parameter isSecondary too and, when it is true, fills Globals.exitApps. FirstSplashActivity calls it "extra" and ignores it. The true case always means the exit list, so "secondary" tells a reader nothing and "extra" is worse. Renaming the parameter to isExit in every implementation makes the branch read as what it is.

I am only renaming, not changing meaning. The boolean's sense and every condition stay the same, so the class comment that mentions the flag needs the new name as well. The other comment still says "secondary results", and I should probably leave that wording consistent or revisit it. The AppListLoader.Listener declaration and the loader's call sites probably need the same name, and that needs a look. No behaviour test is needed, but existing tests for the cache split should still pass.